Some callers reach the shared executors in AppExecutors2 by short names: getDiskIO, getNetworkIO, getMainThread, and postDelayed on the main-thread executor. The class does not provide these names, so those callers fail to build. They should work and use the same executors the long names already return.

AppExecutors2 hands out its executors through getDiskIoExecutor, getNetworkExecutor and getMainThreadExecutor. Its MainThreadExecutor offers executeDelayed(Runnable, int), which calls handler.postDelayed on a Handler bound to the main looper. Callers written against getDiskIO, getNetworkIO, getMainThread or a postDelayed method on the executor find nothing by those names.

I could rename every such caller instead. Some are already moving to the long names, such as GameListFragment using executeDelayed. But other code probably still uses the short forms, so I'll add thin aliases that only delegate. That way each short name returns exactly the same object as its long counterpart and no second pool or handler is created. getMainThread has to return MainThreadExecutor, not plain Executor, so that postDelayed and executeDelayed stay reachable. postDelayed simply forwards to executeDelayed, so the delay handling lives in one place. A test should check that each alias returns the identical instance as its long name, and that postDelayed runs the Runnable on the main looper after the given delay, just as executeDelayed does.